The trending name display screen calls the shared ad helper through older method names, while other screens are moving to a common, clearer set of names for showing an interstitial and a native ad. This screen should use the same names so the ad calls read consistently across the app, with the screen's ad behavior left exactly as it is today.

This screen reaches the helper in two places. When the header matches the localized pro_name string, it calls showInterstitialIfAllowed with a ScreenActionFunction (kind 8), the key INTERSTITIAL_QUICK_NAME_CUSTOMIZE, and the flags true and false; otherwise it just finishes. For any header that is not pro, pet or Brazilian, it calls showAdWithLayouts with rectangle_native_custom, the native ad frame, layout and loading views, the key TRENDING_NAME_LIST_SCREEN_AD_MODEL and 6, then launches TrendingPreviewLaunchAction. The onboarding and category screens are switching to showNativeAd, and the home screen is moving to showInterstitial, so I'll use showInterstitial and showNativeAd here. I'm not renaming the helper's members on this side of the work, and I'm not changing any argument, so the visible behavior should stay the same.

I still need to check that AppHelper exposes showInterstitial and showNativeAd with the same parameter lists as the old methods, and that they forward to the same logic. The header check depends on the current locale, and I'm keeping it exactly as it is. A test should confirm that a pro header still triggers the interstitial with the same key, and that a generic header still loads the native ad with the same model key and then starts the preview launch.